After a review is submitted, the dimension result screen does not reliably show the new evaluation: the score and the lists can stay stale after the data loads, and each reload leaves an old WebView undestroyed. The result screen should show the loaded score, and the flow through to cover choice should be covered by a test.

In DimensionResultActivity, the response callback loads the share link into the WebView and calls loadingComplete, but it does not refresh the rest of the screen from the new rsp. When the evaluation list is refilled, list is cleared and repopulated, but neither adapter nor evaluationAdapter is notified, so the views keep the old rows. initWebView creates a fresh WebView and calls removeAllViews, yet the previous instance is never destroyed, and onDestroy does not destroy it either. I call UpdateUi once the response arrives and notify both adapters after the list changes. I also destroy the old WebView in initWebView and in onDestroy. I keep the create-new approach because the existing comment asks that the layout hold a single WebView, so tearing the old one down fits that.

The review test currently stops at the started intent. I extend it to follow that intent into DimensionResultActivity, let it settle, lay out the decor view and assert that "8.0分" is on screen. It then taps iv_add_cover, moves to CoverChooseActivity and taps iv_next, and checks that no evaluation/matron/manycover request goes out when no cover has been picked.